The note editor screen is being split up. The parts it keeps need a shared place for a few small view chores: hiding the soft keyboard for a screen, showing a block's drag handle and selection mark only in selection mode, and tinting those marks with the note's colour. Without that place, each new piece would carry its own copy, and the copies could drift apart.

ViewUtils already has a companion with generic helpers such as isNetworkAvailable. The editor's split-out classes probably call visibility and tint helpers like setVisibleOrGone, setImageTint and clearImageTint. Those calls should go into a small set of named helpers, so selection-mode behaviour stays in one spot. Mode 1 means selection mode. setVisibleForMode shows a view only when mode equals 1, and any other value hides it as gone. updateDragHandles and tintViews take varargs, so a block's handle and mark can be handled in one call. setSelectionTint and clearSelectionTint flip isSelected and apply or remove the tint together, which keeps state and look in step. hideKeyboard needs Activity, so I import it. It uses the focused view's window token and falls back to the decor view when nothing has focus, since currentFocus can be null.

I still need to check that InputMethodManager, View and ImageView are already imported in this file. Tests should show that mode 1 leaves views visible and mode 0 leaves them gone. They should also show that setting and then clearing the tint restores isSelected to false, and that hideKeyboard does not crash when no view has focus.